The notifications, withdraw-history and redeem-history screens keep listening to their database nodes after the user leaves them. Later writes still reach a list that is no longer on screen, wasting work and risking callbacks against a dead view. Leaving a screen should stop its updates.

Today NotificationFragment, HistoryFragment and RedeemHistoryFragment each call addValueEventListener on a reference built inline, and keep neither the reference nor the listener. Nothing ever removes that listener, so it outlives the view. A detached fragment's adapter therefore still rebuilds whenever "Notification", "Withdraw Request"/uid or "Redeem History"/uid changes. The listener also holds the fragment and adapter, so it probably keeps them alive too. I'll store the reference and the returned listener in fields. Then I'll remove the listener in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the listener is registered while the view is set up, so it should go when the view does. A fragment that is only detached can get a new view and register a fresh listener without stacking up duplicates.

The test in ListScreensTest covers all three screens in a loop. It seeds one item, opens the screen and records the adapter's item count. Then it clicks emergencyButton to navigate away and idles the looper. After that it writes a second item and asserts that the old adapter's count has not changed. Other screens, such as the daily spin and the piano timer, probably need the same cleanup. They still need a look.